The base page view's pull-to-refresh wiring talks to the SmartRefreshLayout through unclear short method names and interface types, which makes it hard to read or check against the library. It is also broken: `setRefreshEnabled` calls something on the `R` class instead of the refresh layout, so turning refresh on or off does nothing. Pages that need to end a refresh themselves, such as the chapter topic list, have no way to reach the refresh layout. Each call should clearly do what its name says, so pages can rely on the view.

Right now `BasePageView` attaches the `RefreshLottieHeader` with `refreshLayout.B(header)` and registers a refresh callback by making an anonymous `g_2` whose `o(f)` method forwards to `refreshListener.onRefresh()`. `isRefreshing` calls `e0()`, the visibility toggle ends the refresh with `t()`, load-more is switched with `l0(enabled)`, and the handler setup reads the header back with `T()`. I can't tell what any of these do from the names alone. `setRefreshEnabled` is plainly wrong: it calls `com.brinotro.reader.R(enabled)` and never touches `refreshLayout`, so the refresh toggle never changes anything.

I'll switch every call to the named SmartRefreshLayout API. That means `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `isRefreshing`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `getRefreshHeader`. I'll import `RefreshLayout` in place of the `vj.f` and `yj.g_2` imports. `RefreshLottieHeader` needs the same treatment, so it implements `RefreshHeader` and overrides `onMoving`, `onFinish`, `onStartAnimator`, `onReleased` and the others by name. Otherwise the header would stop matching the interface the layout expects. I could have kept the short names and only fixed `setRefreshEnabled`, but then the rest would stay hard to check, and the header change already depends on the named interface.

The chapter topic list presenter also needs to finish a refresh itself. For an empty first page it finishes at once, otherwise normally. So I'll expose the `SmartRefreshLayout` through a public getter. I'll document that it returns null when the page is built without refresh, since `refreshLayout` is only created when refresh is enabled. In that presenter, `finishRefreshNow()` becomes `finishRefresh(0)`, which is probably the library's way to end with no delay. I'll also need to check that its `recyclerView` really reaches this getter.

For edge cases, every method must keep its null guard. `isRefreshing` still returns false without a layout. The visibility setter still ends the refresh before it sets VISIBLE or INVISIBLE, and falls back to `contentView` when there is no layout. The handler hookup still quietly skips headers that aren't a `RefreshLottieHeader`. A header is only set when `refreshStyle` is non-zero, but the listener is registered either way. Tests should check a few things. `setRefreshEnabled(false)` must really stop pull-to-refresh. `isRefreshing` must follow the layout's state. A pull must reach `refreshListener`. `setListener` must reach the Lottie header. And a page built without refresh must return null from the getter and not crash in any toggle.